The major-selection flow decides its behaviour from a bare integer origin code, fromWhere. In MajorChildAdapter, 0 means the first-run path that opens MainActivity and fires the click listener, and 2 means the exercises path that saves to separate preference keys. SelectMajorActivity also checks 2 when reading the saved selection. Nothing ties these literals together or says what they mean, so a reader has to guess. If any caller drifts, behaviour breaks silently. The origin values should be named and shared, with behaviour left unchanged.

Right now fromWhere is read in SelectMajorActivity with getIntExtra(FROM_WHERE, 0) and compared against raw numbers. In MajorChildAdapter, fromWhere == 0 gates listener.onClick() and the MainActivity launch after SelectMajorActivity.instance.finish(). fromWhere == 2 makes saveMajor write the SHARED_PREFERENCES_EXERCISES_* keys so an exercise choice doesn't overwrite the main selection. In SelectMajorActivity, the same 2 chooses the exercise keys, falling back to the general ones. The two files agree only by coincidence of literals. The comments ("With fromWhere 0…", "fromWhere 2 writes…") are the only documentation.

I'll put named constants in a small shared class in the common package, SelectedMajorConst, with FROM_WHERE_FIRST and FROM_WHERE_EXERCISES. I'll replace the literal comparisons in both the adapter and the activity. I'm choosing a shared constants holder over a constant on SelectMajorActivity, even though it already defines FROM_WHERE as the extra key. The adapter reaching into the activity for values couples them further. The other callers that put the extra can import a neutral class. An enum would mean changing the intent extra's type, which is more than this cleanup needs.

The constants must keep exactly the values 0 and 2, because getIntExtra defaults to 0. Any caller that omits the extra still lands on the first-run path, and that default stays a literal here. Call sites that put the FROM_WHERE extra probably still pass raw numbers and need a look so they switch to the constants too. Other origin values, such as 1 if it exists, I'd leave for now unless I find their meaning. A test should pin down that FROM_WHERE_FIRST equals 0 and FROM_WHERE_EXERCISES equals 2. It should also check that the exercises origin still writes and reads the exercise-specific preference keys.